In the address picker dialog, calling setDefaultSelection a second time, for example after a full province/city/region/street address is already chosen, leaves the old choice in place instead of applying the new one. Each call should reliably select the given address from the top level down.

setDefaultSelection walks the levels with the condition tabIndex == level and matches each name against shown. It never resets the tab first. After a previous selection has gone deeper, tabIndex is no longer 0, so the loop fails its check at level 0 and exits without doing anything. I'll reset to the first tab with setTabIndex(0) before the loop. The loop's existing tabIndex == level guard then still stops the walk cleanly if a name has no match. I prefer this to resetting the selected array by hand, because choose already clears deeper levels as it goes.

selectAt has a related weakness. It calls setTabIndex(level) and then picks shown.get(index) without checking whether the tab actually moved to that level. If it didn't, shown holds another level's items and choose would store the wrong one. I'll guard on tabIndex == level as well. The public getListView accessor can go if nothing depends on it, but its callers still need a look. The test should choose one full address, call setDefaultSelection with a different one, and check that the first and last levels changed.